The "more videos" list in MoreVideoFragment can load the same page twice, or skip one, when the user scrolls quickly. The in-progress guard is released as soon as the network reply arrives. The paging cursor only moves later, when the UI thread handles the result, so a second request can start with a stale cursor. The guard should stay set until the result has been applied. It should still be released whenever a reply produces nothing to apply. Paging must stay consistent and must never get stuck.

Right now `onResponse` clears `mDoing` as its first statement, on the network callback thread. After that it reads the body, parses it with `XmlUtil.xml2Object`, and posts `CODE_REQUEST_SUCCESS` to `mHandler`. The work that moves the paging cursor happens later, in `handleMessage` on the UI thread. In the gap between those two points the guard reads false, so another scroll-triggered load can go out with the old cursor. There is a second, smaller problem: `mDoing` is a plain field written on one thread and read on another, so its visibility isn't guaranteed.

I'll make `mDoing` volatile. In `onResponse` I'll wrap the body handling in try/finally and track whether a success message was actually posted. If it wasn't posted, the finally block clears the flag. That covers a null body (the early return), an unparsable reply, a non-zero `resultCode`, and an IOException thrown from `body.string()`. If it was posted, the flag stays set, and `handleMessage` clears it when it receives `CODE_REQUEST_SUCCESS`. I clear it before the instanceof and null checks so it can't get stuck when the response object has no items. Releasing the flag from `handleMessage` alone wouldn't work, because failed replies never reach the handler. Leaving the clear at the top of `onResponse` is exactly the race I'm fixing.

Other things need a look. The `onFailure` path should probably clear `mDoing` too, since it doesn't pass through `onResponse`. I should also check whether any message sent to `mHandler` can be dropped, for example on detach, because that would leave the flag set. A test should confirm that a second load is refused between `onResponse` and `handleMessage`, and that every non-success reply, including a thrown IOException, leaves `mDoing` false.